The "everyone plays" top-ranking binder in the mine section is hard to read and maintain. It extends a base class and holder with unclear names, overrides methods called `b` and `d`, reads its binding through `a()` and the bean through `g()`, and checks installs through `ho1.a`. The sibling list and "new" binders are moving to the standard multitype binder API, so this one should match them. The item should render the same and keep its current download and install status behaviour. Nothing visible should change, including the click path that passes nulls when no state is bound.

Right now `EveryOnePlayGameTopViewBinder` extends `gw0<HotGameBean, bw0<dm1>>`. It overrides `b` to bind and `d` to create the holder, and it gets the `dm1` binding through `holder.a()`. On a click on `dataBinding.c`, it passes `dataBinding.e()` to `viewModel.updateDownloadState`. It then calls `viewModel.handleInstallOrRemove` with the package name and download state, read by casting `e()?.g()` to `HotGameBean`. Its `downloader` observer copies a status of 6 as is. Otherwise it forces status 6 when `ho1.a(item.packageName)` accepts the package, and then posts to EventBus only for statuses 5, 1, 2 and 3. None of these names say what they do, which is the whole problem.

I'm moving the binder onto `com.drakeet.multitype.ItemViewBinder` with `BindingViewHolder<dm1>`. That means overriding `onBindViewHolder` and `onCreateViewHolder` and reading `holder.binding`. On the state from `e()`, `data` replaces `g()`. I'm using this shape because the list binder, `PlayGameNewViewBinder`, and the feedback tiles are taking the same one, so all the binders will read alike. A local wrapper around the old names would leave this file the odd one out.

The install check becomes `BaseApp.instance.isPackageInstalled(item.packageName)` from the base extensions. The other binders use the same call, so the forced-6 rule reads the same everywhere. I should confirm that it accepts exactly what `ho1.a` did, because this check drives the status override.

On the view model, `updateDownloadState(x)` becomes an assignment to `downloadState`, and `handleInstallOrRemove` becomes `report` with the same arguments in the same order. Those view-model members have to change alongside this file. The list binder uses the same two calls, and I still need to look for any other callers. One edge case I'm keeping on purpose: this binder has no retry when `e()` is null. Unlike the list binder, it does not call `i(downloader?.state)` first, so a null state still sends nulls to `report`. Changing that is not part of a rename. The observer's `when` over statuses also stays as it is.

A test should pin down four things. A status of 6 is copied as is and posts nothing. An installed package with any other status is forced to 6 and then is not posted. Statuses 5, 1, 2 and 3 each post the bound state on EventBus. A click with no bound state calls `report` with a null package name and a null state, plus the fragment tag, appkey and name. The holder should also be built from `dm1.f` with attach-to-parent false, so it inflates the same layout as before.